The cart screen has three problems. For a logged-in user, the relative names on cart items are sometimes missing, depending on which server reply arrives first. A guest who removes an item still sees the old payable and total amounts. After the user answers the storage permission prompt, the app does not react to the choice when attaching a file. The cart should show the relative names every time, keep guest totals in step with the remaining rows, and respond to the permission answer.

For a logged-in user, the activity starts getRelativeName and getCartList at the same time, and they can finish in either order. When the cart reply arrives, getCartAdapter passes relativeNameList to the adapter as it stands at that moment. If the relatives reply has not come in yet, the list is still empty and the rows have no names. Later, status 10100 sets relativeNameList, but nothing shows the list again. I could chain the two calls, but that makes them run one after the other and slows the screen. A cheaper fix is to rebuild the adapter from serviceAndPackagesList when the names arrive, if the cart has already been shown. When the cart reply comes last, it already sees the names and nothing changes.

For guests, CartAdapterCache reports the remaining rows through onCacheIdsRemoved, but that callback is empty, so cartPayableAmount and cartTotalAmount keep the old sum. I will add up the fees of the rows that are left and set both fields. This assumes getFees returns whole-number strings, which matches the prices the cart shows. If the list is empty, the sum is 0.

The file picker depends on EasyPermissions, but the activity does not forward onRequestPermissionsResult to it. Because of that, onPermissionsGranted and onPermissionsDenied probably never run. I will override the method, call super, and pass the result on to EasyPermissions.

Tests should cover three things. A guest cart with a service at 350 and a package at 1999 should total 2349, and removing the package should leave 350 and clear the stored package ids. For a logged-in user, the relative names should appear whichever reply arrives first. Granting the permission should go on to open the chooser.